The progress, alarm and center-list screens refresh late when their data changes. Each one waits about half a second after a change notification before redrawing, and the route the refresh takes to the UI thread is hard to follow. Each screen should redraw on the UI thread as soon as its data notifies a change, so users see current information at once.

In onCreateView, infoObserver is built with mHandler before initHandler() runs. At that moment mHandler is still null, so the ContentObserver gets no handler, and onChange is probably delivered on whatever thread sends the notification. onChange then calls loadInfo(), which posts a what == 0 message to mHandler with a 500 ms delay. That handler was created in onCreateView, which runs on the main thread, so setData() does run there, but only after the delay and only through two indirections. The delay does not merge anything either: every notification queues its own message, so each one already causes its own setData() call.

I'll give the observer a Handler on Looper.getMainLooper() and have onChange call setData() directly. Then mHandler, initHandler(), loadInfo() and the Message import can go. I prefer this to moving initHandler() ahead of the observer, because that keeps the arbitrary delay and a field that nothing else needs. BOBAlarmFragment and BOBCenterListFragment have the same pattern and need the same edit. I still need to check where infoObserver is registered and unregistered, so that setData() cannot run after the view is gone. A test should fire a notification from a background thread and assert that setData() runs on the main thread with no built-in delay, once per notification.